The /pvp commands misbehave in three cases. When the console runs any /pvp command, the plugin assumes the sender is a player instead of refusing with a clear error. A player already in a party can accept an invitation to another party. An invitation still counts after its party has been disbanded, so it can be accepted. The wanted behaviour: the console gets "This command can only be used by a player", accepting while in a party gives "You need to leave current party first", and an invitation to a party that no longer exists is treated as no invitation at all.

Right now onCommand casts the CommandSender straight to Player. That assumes every sender is a player, so a console command has no clean path. I'll return early with an error through HEADERCE for any sender that isn't a Player. I'm putting this check at the very top, not per subcommand, because no /pvp subcommand makes sense without a player. The accept branch takes Invitation.getLatestInvitation(p) and only checks that it isn't null. It never checks that inv.party is still in partyHandler.partys, and never checks whether p already belongs to a party. The join path already refuses with "You need to leave current party first", so accept should use the same message through util.sendErrorMsg. A void invitation should drop through to the existing "You didnt get any invitations" error rather than get a new message.

Probably the deny path has the same stale-invitation issue and needs a look. I won't widen this beyond accept without checking. In the tests, unknownSubCommand gains a console run that expects the player-only error. alreadyInAParty adds bob inviting alice, who is already in red, and alice accepting. The leave-party error should then appear exactly twice, and the listing should still show red and blue at 1/3. noInvitation adds alice creating red, inviting bob, leaving, and bob accepting. It should count three "didnt get any invitations" errors, with no "You accepted" anywhere.